The deep-link screen tests cover only the shop links from J06, such as the brands page. Nothing checks J12: the link behind the home-screen loyalty-card widget should open the card when it reaches the running app. If that link or its handling drifts, the widget silently stops working. A test should prove that the widget's own link lands on the card screen.

DeepLinkScreensTest launches the app through Screens.launch(), passes a link to the running activity with openLink, and checks the class name of whatever tabScreen() shows. At present it covers only shop paths like /marki, which lands on DradeTecFragment. The card widget's link is built from the market's url_prefix plus the card's path. I should not hard-code that string in the test. If I do, the test would keep passing even when the widget starts producing a different link. Instead I'll call buildCardDeepLink(Market.PL, activity), the same builder the widget probably uses, and feed its toString() to openLink. The test then follows whatever the widget really emits.

The assertion should be that tabScreen() is CardBarcodeSheet, checked by simple name, the same way the existing test checks its screen. I need to confirm that tabScreen() reports the sheet rather than the tab underneath it. I also need to import Market and the builder. The class doc comment should name J12 next to J06. Market.PL is the only market I pin down here. Other markets' prefixes probably deserve a look later.